The address search screen for editing a booking's stop is not put together. The only fragment named SearchAddressFragment is the suggestions list, and it expects a parent fragment to own its view model. Yet getInstance creates that list fragment directly, and the code that renders map and stop updates expects a screen with a map container, a stop label and inputs. Drivers need one screen that shows the stop, the address and search inputs over the map, search from the keyboard or by voice, a progress indicator, and a suggestions list that drops old results when nothing matches.

Today SearchAddressFragment is a BaseRecyclerFragment. Its SearchAddressViewModel is scoped with requireParentFragment(), so it throws unless it is nested. It maps ScreenState itself: Loading shows the loading placeholder, Success casts the data to Address items and pushes them into the AddressSuggestionsAdapter, Empty shows the empty placeholder, Error shows the retry placeholder. AddressStateCollector takes a SearchAddressFragment and uses its childFragmentManager, binding.stopView, binding.addressInput and the map container. So one class name is doing two jobs: the collector treats it as the whole screen, and the class body treats it as the nested list. getInstance returns this list fragment with the booking, mode and stop id arguments, so nothing can be the parent that owns the shared view model.

The fix is to split the two roles. The list becomes AddressSuggestionsFragment. It keeps the parent-scoped view model and the INITIAL_INDEX constant. Its viewModel stops being private, probably so the helpers in other files can reach it. It hands state rendering to ListStateObserver, whose constructor now takes the list fragment. The name SearchAddressFragment, together with getInstance and its argument keys, moves to a new BaseLayoutFragment. That fragment owns the view model through ProviderViewModelFactory and SearchAddressViewModelProvider, so the nested list's requireParentFragment() finds it. I keep the name on the screen, not the list, because getInstance and AddressStateCollector already treat SearchAddressFragment as the entry point and as the owner of the map and stop view. Renaming the screen instead would mean touching every caller.

The new screen binds FragmentSearchAddressBinding through LifecycleViewBindingDelegate. In onViewCreated it collects uiDataFlow into AddressStateCollector on the view lifecycle scope and observes getState() with ScreenStateHandler. It sets the search IME action on searchInput, and has the voice button request RECORD_AUDIO first. The speech launcher and the permission launcher are registered as fields, because registerForActivityResult must run before the fragment is created. The search panel's slide-in runs from a global layout listener. The running ViewPropertyAnimator is kept in a field and cancelled in onDestroyView, so it cannot keep animating a view that has been torn down. showLoadingState and showListState on the screen only toggle progressBar. That means the loading indicator now belongs to the screen rather than the list's placeholder, and I need to check that ListStateObserver and ScreenStateHandler split those duties that way.

Empty is the edge case that matters most. The old code showed the empty placeholder but left the adapter's previous items in place. ListStateObserver now sets an empty list on the adapter first. If there is no adapter yet, Success items are dropped but the list state still shows. The Success path no longer filters to Address instances. It copies whatever list arrives, so I should check that the view model emits only addresses.

The UiData fields the collector reads change as well. location becomes startLatLng, stopTitle and stopSubtitle become stopOrder and stopType passed to stopView.bind instead of bindStop, and address becomes addressCaption. The view model and StopLabelView need those names, and that still needs a look across the project. The collector still adds child fragments only when the map container is empty, so only the first emission sets the camera. A null caption still leaves the address input untouched. The layout id fragment__search_address and its binding ids have to exist.

Tests should pin these down. getInstance yields the screen with its three arguments. The nested list and the screen get the same SearchAddressViewModel instance. An Empty state after a Success leaves the adapter with no items and shows the empty placeholder. The progress bar is visible during loading and hidden afterwards. Tapping the voice button requests RECORD_AUDIO. Destroying the view cancels a running panel animation.